There is no test that checks a saved login leaves the right user on the application after sign-in. Without one, the user id or stored password hash can silently break, and every later request that depends on the current user goes wrong.

The application test class already has a signIn helper. It is used together with backend.addUser, and later tests such as the JSON-post one build on it. Nothing checks what the application object holds once that login finishes. Other new tests, for sharing and chat, set the user by hand through setUser with uid and lang = Md5Utils.md5 of the password. So the real login path should be shown to produce that same shape of user. Otherwise those hand-built sessions could drift from what the app really stores.

I am adding one test, placed next to the JSON-post test. It creates a user, signs in through the saved-login path, then reads SaituApplication.getInstance(). It asserts three things. isLogin() is true. getCurrentUser().uid equals the backend id turned into a string. lang equals the MD5 of "secret". The odd use of lang for the password hash is unclear, but the other tests rely on it, so the test pins it down as it is.